The server response parser is written against a SOAP object type called `j` in package `org.ksoap2.a`. Its accessors are all named `a`, overloaded by argument, so the code is hard to read and tied to those unclear names. We want it to use the standard ksoap2 `SoapObject` type and its named accessors, in step with the other SOAP parsers in the project. Parsing must not change:

- the three optional key/value maps,
- the status read from the fourth entry,
- the rule that any failure comes back as `ParseException`.

`ServerResponseParser.parse` takes a `j` from `org.ksoap2.a`. It fills three maps through `parseFirstMap`, `parseSecondMap` and `parseThirdMap`, reading entries 0, 1 and 2 with `a(int)`. Each of those returns early if its entry is null. Otherwise it casts the entry to `j`, loops up to `a()`, and for each inner entry takes `a(0)` as the key and `a(1)` as the value, both through `toString`. A repeated key overwrites the earlier one. The status comes last, from `a(3)`. Its `a(0)` goes through `Integer.parseInt` into `smi`, `a(1)` into `statusDetails` and `a(2)` into `statusId`. Per the doc comment, any failure surfaces as `ParseException` with no partial result.

The trouble is that `j` and its overloaded `a` methods say nothing about what they do. In this file, `a()` is a property count and `a(int)` is an indexed property read. The SOAP-facing code across the project is moving to `org.ksoap2.serialization.SoapObject`, so this parser has to move with it, or it will no longer match the type its callers hand in.

I'll make it a direct, mechanical translation:

- `j` becomes `SoapObject`.
- `a(int)` becomes `getProperty(int)`.
- `a()` becomes `getPropertyCount()`.

I'm tempted to fold the three near-identical map parsers into one helper that takes an index and a target map. The code invites that. I'm leaving it for now, though. Mixing a type migration with a restructure makes both harder to review. Keeping the shape identical also keeps the per-map comments and null-skipping behaviour visibly unchanged. I also won't add a wrapper around `SoapObject`; that would just bring back an indirection layer with no benefit.

Edge cases stay as they are:

- The null checks on entries 0 to 2 remain, so a method without a given map still skips it.
- The status entry has no null check. A missing or non-numeric status still throws and is turned into `ParseException` by the existing catch.
- Duplicate keys still overwrite.

One thing I want to confirm is that `getProperty` on a leaf gives back something whose `toString` is the plain text value. That is probably a primitive wrapper, as the old accessor returned, but it needs a look. Also, the comment that says "read last, from a(3)" will refer to the old accessor name. I should probably reword it to match.

The same move has to happen in the other SOAP parsers, and there the named lookups need more care than the indexed ones. In `StatusParser`, `a("result")` and similar become `getProperty` by name. In `UserListParser`, three mappings carry different null-tolerance, so I have to map each old letter to the right named method rather than guess:

- `c` becomes `hasProperty`.
- `f` becomes `getPropertyAsString`.
- `b` becomes `getPropertySafelyAsString`.

In `DirectAssetsParser`, `b` maps to `getPropertyAsString` but `d` maps to `getPropertySafelyAsString`, so the same letter doesn't mean the same thing across files. Whoever builds the `SoapObject` passed into `parse` probably also needs updating, and any remaining imports of `org.ksoap2.a` should be searched for.

A test should build a `SoapObject` holding three maps and a status object, then check every map entry and all three status fields. It should also pin down:

- a null map at index 0, 1 or 2 is skipped without error;
- a duplicate key keeps the later value;
- a non-numeric status code yields `ParseException`;
- a wrongly typed entry, such as a string where a nested object is expected, yields `ParseException` and not a raw `ClassCastException`.